The groups-in-common view model's reactive wiring uses short, unclear names: its container is built with zn.a_2(), and its chain calls h, d, i, b and d on values like po.a_2.b() and yn.a_2.a(). Readers cannot tell which thread does the work, where results arrive, or how cleanup happens. It should read in standard RxJava terms while behaving exactly as it does now.

Right now GroupsInCommonViewModel keeps its subscriptions in a container made by zn.a_2(). In loadGroupsInCommon it hands that container, through b, a chain on groupsRepository.getGroupsInCommon that calls h(po.a_2.b()), d(yn.a_2.a()) and i with an ApiCallback. onCleared calls d() on the container, and the header comment refers to d() too. From how the chain is used, these probably mean a CompositeDisposable, a background subscribe on the io scheduler, an observe on the Android main thread, and subscribeWith. The onSuccess callback changes groups in place and then publishes them, so it has to run on the main thread. Getting the observeOn scheduler right is therefore the one place where the mapping carries real weight. The donations view model and DonateToActivity use the same pattern, and the live-by-id view model uses the same container, so I apply one consistent mapping to all of them.

I am renaming to the library's own API and importing Schedulers, AndroidSchedulers and CompositeDisposable. I am not reworking the flow, for example into coroutines, because the aim is readability with identical behaviour. The callback bodies stay untouched. A test should check three things: the repository call is subscribed off the main thread, onSuccess delivers groups on the main thread, and after onCleared the container is disposed, so a late response no longer updates groups.